When pushing a remote install, the client often reports the push as finished straight away with no status updates. This happens whenever the server's response has not arrived at the instant the client starts reading. The client should wait for and process the whole response as it streams in. Cancelling from another thread should end the push cleanly, without a spurious I/O error dialog and without notifying completion twice.

Right now the read loop is guarded by `reader.ready()`. That only says whether data is already buffered. On a network stream the server's first line usually hasn't arrived yet, so the whole loop is skipped and `finished()` runs at once, and the user sees a push that "completed" with no updates. The fix is to drop that check and just block on reading lines until the stream ends. I keep a null guard on `reader` instead. The loop already checks `status` on each line so that `cancel()` can stop it.

Blocking creates new cases. If another thread calls `finished()`, it closes the reader. The blocked read then throws `IOException`, and today that shows an I/O error dialog and calls `finished()` a second time. So in the catch I check whether `status` is already `FINISHED` or `COMMUNICATION_UPDATE_COMPLETE` and return quietly, since the listener was already notified. I also guard the final `finished()` call the same way. For the other thread's write to be seen reliably, `status` has to be `volatile`.

Tests should cover three cases:
- A delayed server response still produces status updates.
- Closing the stream from another thread mid-read gives no error dialog and only one completion notification.
- A normal end of stream still calls `finished()` once.